At startup the app never initialises the toast and file helpers. Screens that show a message or touch files therefore meet helpers that were never given a context, both when the app runs and under the JVM tests. The app's startup should prepare these helpers before anything else runs.

InitUtil.init(Application) is the app's one startup hook. Today it only builds the route-group map from the app's and arouter-api's generated roots and registers them before ARouter.init. It never calls TSUtil.init or FileUtil.init. Those helpers probably keep the application context statically. The picker test calls FileUtil.init itself in its setUp, which suggests the helper needs that call before any file work. Screens reached through the shell, such as search, the "my" tab rows and the image picker, would then touch uninitialised helpers.

I'll call TSUtil.init and FileUtil.init at the very top of init, before the router setup, so that any screen opened afterwards finds them ready. Routing itself stays as it is. I'll also update the class comment to say it starts helpers as well as libraries. Whether a second call to either helper's init is harmless still needs a look, since tests may init FileUtil on their own as well. The shell tests should pin this down: they should reach screens as the app reaches them and show messages or files without a separate init call.